The notice history popup breaks after a few page loads. Every request adds its offset and count parameters onto the stored API URL, so the query keeps growing and later requests ask for the wrong data. When a network error happens the list shows nothing and the refresh spinner keeps spinning. Each page request should use a clean URL, and network errors should show a failure state and stop the refresh.

Right now the load method appends "&offset=...&count=10" straight onto the field mApiUrl and then passes that field to DataRequestUtil. The field is never reset, so a second refresh or a load-more call stacks another set of parameters on the previous ones. The server then gets duplicate offset and count keys. Which of them it honours is unclear, so paging is unreliable. The only way to recover today is to call setApiUrl again. The fix is to build a local url string from mApiUrl for each request and leave the field untouched. Then setApiUrl stays the single source of the base URL. Making the caller reset the URL every time would be the other option, but that is fragile.

The error listener is empty, so stopRefresh never runs after a network failure. I'll have it call showFailure and then stopRefresh on rvNoticeHistoryContent, the same list the success path uses. A test should make two consecutive page requests and check that each URL has exactly one offset and one count. It should also simulate an error and check that the failure view appears and refreshing stops.